Debug logging in the app goes through opaque calls such as `v.a.a.d.a(...)`. It is hard to read, hard to search, and hard to maintain. Logging should use the standard Timber API consistently across the app, including in the featured row fragment's footer update, and the logged messages should stay the same.

In `FeaturedRowFragment.updateParentFooter`, the "Update Parent Footer" message goes through `v.a.a.d.a`. That receiver is an unclear static chain whose meaning can't be seen at the call site. It appears to be a Timber-style debug call, but the name hides that. Other classes, including the TV channel updater, the Watch Next manager and the main activity, use the same pattern, so I am switching them together rather than wrapping the odd call in a local helper. A helper would just add one more indirection, when the library's own `Timber.d` is already the readable form.

Here the fix is to import `timber.log.Timber` and call `Timber.d` with the same message text. The footer logic after the log call stays as it is. I should check that every remaining `v.a.a.d` reference in the project is converted, so the two styles don't mix. I should also check that Timber is a declared dependency and that a tree is planted, or the messages are silently dropped. There is little to unit-test. A check that the debug message is still emitted through a planted test tree would cover it.